Two test classes, BullionRatesTest and QuotesTest, each build an anonymous local-broadcast receiver inline just to count how often a refresh action fires. The copies differ only in the action string. Tests should count broadcasts in one shared way, so the polling assertions stay short and consistent.

In BullionRatesTest, the stopped-service test creates an int[] counter and registers an anonymous BroadcastReceiver with LocalBroadcastManager for "refresh_bullion_live_rate". It increments the counter on each receive, then runs the host for 2500 and asserts zero. QuotesTest's aServiceStartedTwicePollsNoMoreOnceStopped does the same for "refresh_live_date". Both classes already extend Hosted, so the natural home is a protected helper there that takes the action and returns the counter array. It uses the `app` context the existing code already uses, and each test then needs one line. A one-element array still works as the mutable box the receiver captures.

The count starts from registration, so the call must stay where the receiver was registered before. Here that is after the service is destroyed, so only later broadcasts count. The receivers are never unregistered, as before. With the inline code gone, BullionRatesTest no longer needs the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports. Context and Intent stay because other code in the file probably still uses them. The existing assertion that refreshes[0] stays zero is enough to pin the behaviour.